The sprite batch's transformed draw has no test of its own. Nothing checks that a quad given a scale and a rotation is turned and scaled about its origin, or that it carries the right texture coordinates and tint into the vertex data. A mistake in that maths would go unnoticed, so a direct check on the resulting corner vertices is wanted.

SpriteRenderer.draw probably takes a texture, a position, an origin, a size, x and y scales and a rotation in degrees. It writes each corner into a private vertices array as x, y, u, v and a four-float tint. The existing DrawingTest cases only record GL calls and see that entities move, so the transform maths is never pinned down. The easiest way to check it is to call draw once on a fresh batch and read vertices through reflection. Recording GL calls would only show the buffer upload, not the numbers. Passing a null texture should be acceptable if draw only queues vertices and does not bind until flush, but I still need to confirm that draw tolerates it.

I pick inputs that give values I can work out by hand. With position (10, 20) and origin (5, 10) the pivot is (15, 30). A 10 by 20 quad scaled by (2, 1) puts the lower-left corner at (-10, -10) from the pivot. Turning it 90 degrees gives (10, -10), so the corner lands at (25, 20) with uv (0, 1) and tint (1, 0, 0, 0.5). The upper-right corner should land at (5, 40) with uv (1, 0), and it sits at offset 16 in the array. The 90-degree turn only comes out to whole numbers up to float rounding, so I compare with a 1e-4 tolerance.